The plane map screen has three problems. A map image URL whose query string contains a slash yields a wrong file name or a crash. A map download finishing after the map view is gone crashes. Non-museum "must listen" spots are drawn at ordinary scenic-spot size. All three should behave correctly.

The image name is cut from `plane` from the last "/" up to the "?" (or the end). When the query itself contains "/", such as "?v=a/b", `lastIndexOf("/")` lands inside the query. Then `start` is past `end` and substring throws. I will start the backward search at the "?" index when there is one, so `start` stays in the path. Then ".../map/b.png?v=2" still gives "/b.png". A value with no "/" still gives -1, and the existing comment already says the value must contain one.

The download `onSuccess` callback uses `subScaleImageView` directly. If the view was cleared before the download ends, that is a null dereference, so I return early when it is null. For markers, the non-museum branch always applies `scenicspotw`/`scenicSpoth`. That probably overwrites a must-listen size set elsewhere, so I only apply scenic sizing when `getMust_listen() != 1`. I still need to check where must-listen spots get their size. Tests should cover a query containing "/", a callback after the view is released, and the size of a non-museum must-listen marker.